When the knowledge-point list is empty, the picture book index screen's first fragment fails while setting up its list, because the grid layout ends up with zero columns. An empty list should simply show nothing, without breaking the screen.

Right now the fragment builds a GridLayoutManager whose span count is knowledgePoints.size, so all items sit in a single row. The comment above it even admits the flaw: an empty list gives a span count of 0, and GridLayoutManager rejects that. So any time there are no knowledge points, setting up the RecyclerView fails instead of showing an empty list.

I'll clamp the span count with coerceAtLeast(1). For any non-empty list the value is unchanged, so the one-row layout stays exactly as it is. An empty list gets a single span, which is harmless since there is nothing to lay out. Adding an early return on empty would also skip attaching the adapter, which I'd rather keep the same. I'll update the comment to describe the clamping. A test should cover an empty list, checking that setup completes with a span count of 1. It should also cover a list of several items, checking that the span count still equals the item count.